While the main map screen is paused, the periodic device updates keep running in the background. Selecting a device does not update the bottom navigation. The map screen test also needs the floating buttons to open the start and end drawers and the map-type dialog reliably. The screen should stop background polling when paused, react to device selection, and route fab clicks correctly.

Right now MainMapActivity.onPause only calls super, so whatever devices updater the shared view model started keeps firing while the activity is not visible. I want to stop it there through the view model's cancel call, cancelDevicesUpdater, which still needs a look to confirm it exists and is safe to call when nothing is running. In setupObservers nothing watches the bottom navigation status, so a device selection never reaches the activity. I plan to observe that LiveData with DeviceSelectedObserver, tied to the activity's lifecycle.

The fab click handler compares the clicked id against fabNavigationDrawer.id and the other fab view references. That touches the views just to read constants. Comparing against R.id.fabNavigationDrawer, R.id.fabNotificationsDrawer and R.id.fabMapType is simpler and does not depend on view lookup. A null click still maps to 0 and matches nothing. A test should click each fab, check that the start drawer opens, then the end drawer, and that back closes each one. It should also check that the "map_type_dialog_fragment" dialog appears.